The quiz screens refer to the same visual resources under different names. The correct-answer highlight is called one thing in the homonym quiz, another in the plain quiz and a third in the single-answer quiz. The same is true of the wrong-answer highlight, the timer background, the sound icons, the dialog title color and the transition animations. This makes the screens hard to keep in step, and it invites drift where one screen ends up looking different from another. Each shared resource should have one name, used the same way by every quiz screen, while what users see stays unchanged.

Right now the homonym quiz reaches its drawables through names of its own. It uses DrawableRes.correctAnswerBg and wrongAnswerBg when marking options, optionBg when it resets options for a new question, and timerBg for the timer. The sound toggle uses soundOnIcon and soundOffIcon. The "all skipped" dialog title takes its color from ColorRes.dialogTitleBg. Other quiz activities refer to what are probably the same assets under other names. QuizActivity uses correctAnswerBackground, SingleQuizActivity uses optionCorrect and optionWrong, and the multiple-answer quiz uses title_background and timer_background. No single screen is wrong. The problem is that every activity grew its own vocabulary for a shared look.

I'm settling on one set of names and moving every screen onto it. The set is correctAnswer, wrongAnswer, optionDefault, timerBackground, soundOn and soundOff for drawables, dialogTitleBackground for the dialog color, and enterAnim and exitAnim for transitions. In this activity that means rewriting each setBackgroundResource and setBackground call that uses an old name. These calls are in the skip handler, the three option click handlers (both the correct and wrong branches), the per-question reset loop, the view setup, the initial sound-state check and the sound button's click listener. The dialog title color changes the same way. pauseIcon and skipIcon already match the shared names, so they stay as they are. The multiple-answer quiz is in fact moving its pause button onto pauseIcon. The sound ids here (correctSound, wrongSound, startSound) also stay unchanged.

I could keep the old names as extra aliases next to the new ones, so that no call site has to move. The code suggests why that is a poor fit. We already have three names for one highlight, and more aliases would just add a fourth. Renaming the call sites outright leaves one obvious name per asset. If the old fields are then dropped, the compiler catches every reference that was missed.

The edge cases are mostly about completeness. If the old field names are removed from the resource holders, any remaining use of correctAnswerBg, optionBg, soundOnIcon and the like breaks the build. That is the outcome I want, because a quiet fallback would be worse. The wrong-answer branches set the correct option's background first and then the chosen option's background, and that order stays the same, so only the names change. The equalsIgnoreCase comparison against getCorrectWord() is untouched. I also need to check that each new name really points at the same drawable or color the old one did. If optionDefault, for instance, mapped to a different shape than optionBg, the reset would look different.

Beyond this file, QuizActivity, SingleQuizActivity and the multiple-answer quiz are being moved onto the same names. Further files still need a look for leftover references, probably including layouts or other activities that use these resources. The resource-holder classes themselves will need their field names brought in line.

For testing, the main check is that the project compiles with no old names left. After that, a run through the homonym quiz should confirm a few things. A correct pick shows the correct highlight. A wrong pick shows the wrong highlight and also marks the right option. Skipping marks the right option. A new question resets every option to the default background. The sound button switches between its on and off icons. The all-skipped dialog title keeps its background color. The same checks on the other quiz screens would show they now match.